The chat screen's message handler sends several message codes to the wrong chat activity actions. A video message scrolls the list instead of refreshing it, a send triggers registration, and a red packet opening does not set up the input views. Each code should reach its intended action so the chat UI behaves correctly.

Right now ChatHandler's switch sends each message code to a ChatActivity method, but several pairings are off. msgVideo calls scrollToBottom instead of refreshing the list. msgSend calls goToRegister. msgRead with a non-empty history calls prependMessages. msgRetry calls onRetry. msgHistory calls startUserLogin. msgRedBag goes to goToRegister, and msgRedBagOpen goes to isGestureTimeout. The intended targets are refreshMessageList, isGestureTimeout, onHistoryLoaded, onHiRequestEnded, goToRegister, isGestureTimeout and initInputViews. The name isGestureTimeout is unclear for what acts as an action, but it is the intended target. I'm fixing the routing in the handler rather than renaming activity methods, because those methods may have other callers.

refreshMessageList is package-private today, so it has to become public for the handler to call it. The history branch keeps its guard: a null or empty chatMessageVo still falls back to refreshAfterLoad. A test should post each code and check that exactly the expected activity method runs, including both history branches.